The widget tips dialog takes its page arrows and indicator dots from the general text palette (primary and secondary text colors, plus the inactive color) and not from the dialog colors. On themes where dialog colors differ from page colors, these controls can clash with the dialog background or be hard to see. They should follow the dialog's text colors, like the rest of the dialog does.

Right now applyTheme in WidgetTipsDialog handles the "dialogArrow" tag. It builds an enabled-state tint list for the arrow ImageView from getTextColorSecondary when disabled and getTextColorPrimary when enabled. The indicator dots made in the loop over tips use createColorStateList with getInactiveColor and getTextColorPrimary. All of these are page-level colors. Meanwhile, the base class BaseActivityDialog already styles its keys with getDialogTextColor and getDialogSecondaryTextColor. So the arrows and dots are the odd ones out on the dialog surface. The fix is to swap in getDialogTextColor for the active or enabled state, and getDialogSecondaryTextColor for the disabled arrow and the unselected dot.

I'm not adding a new dialog "inactive" color. The base class already uses the secondary dialog text color for the off state of select boxes, so the dots and arrows follow that same pattern. The state mapping itself stays the same: enabled and disabled for the arrows, which still need to agree with onPageSelected, and selected and unselected for the dots.

A test should apply a theme whose dialog text colors differ from the page text colors. It should then check the arrow tint in both enabled states and the dot tint in both selected states.